Several of the XMLBeans implementation classes carrying the logging join-point code, including PowerModelInfoDocumentImpl, probably fail to compile. Their bare references to AspectJ's Factory, in the constructor, the accessors and the static initializer that sets up the join-point descriptors, likely resolve to a different type also named Factory. These classes need to build again and keep logging exactly as now, with every join point pointing at AspectJ's runtime factory. The public XMLBeans API that callers use to create documents must stay unchanged, because other code depends on it.

PowerModelInfoDocumentImpl imports org.aspectj.runtime.reflect.Factory and uses the short name Factory in several places. The constructor calls Factory.makeJP with sType after super(sType) and hands the result to the Logging before-advice. getPowerModelInfo and addNewPowerModelInfo build a JoinPoint through Factory.makeJP. setPowerModelInfo builds one inline. The static block declares a local of type Factory, constructs it with "<Unknown>" and the Class.forName lookup, and then uses it to produce ajc$tjp_0 and the later static parts through makeSJP and makeConstructorSig.

The short name is the problem. The class implements PowerModelInfoDocument, and XMLBeans-style document interfaces usually declare a nested static class called Factory for creating instances. Inside the class body, an inherited member type takes precedence over a single-type import. So Factory here probably means the interface's nested Factory, not AspectJ's. That type has no makeJP, makeSJP or makeConstructorSig, and cannot be built from a string and a Class. I should check the interface to confirm, but the same pattern in LinearPatternImpl and MessageImpl points to the same cause.

Java has no import aliases, so the clash cannot be solved with another import. Renaming the nested Factory on the interface would break every caller that uses the XMLBeans API, which is not acceptable. Wrapping the calls in a helper would add indirection to code whose shape the aspect bookkeeping relies on. The narrowest fix is to write org.aspectj.runtime.reflect.Factory out in full at each use and drop the import. If the import stayed, it would be unused at best and misleading at worst. A fully qualified name cannot be shadowed by an inherited member type, so it resolves correctly no matter what the interface declares. The JoinPoint import stays, because JoinPoint does not clash with anything.

The edge cases are places where the name appears as a type rather than as a call receiver. In the static initializer it appears both as the declared type of the local and after new, and both need the full name or resolution fails again. The static parts keep their order: tjp_0 for constructor execution, then the accessors. The before-advice calls, including the one that has to follow super(sType), stay where they are. Only the way the factory is named changes, so the logged signatures and the monitor and check_orphaned sequencing remain as they are.

Other generated implementation classes follow the same pattern and need the same treatment. LinearPatternImpl and MessageImpl drop the import and qualify each makeJP call. DataTableColumnsImpl, which gains a full static initializer along with its imports, qualifies the factory from the start rather than importing it. I should search the project for any other class that still imports org.aspectj.runtime.reflect.Factory while implementing an interface with a nested Factory.

A test should first check that these classes compile and that their class initialization completes, so that every ajc$tjp field is non-null and the Class.forName string matches the binary name. Beyond that, creating a PowerModelInfoDocument through its XMLBeans Factory and then calling setPowerModelInfo, getPowerModelInfo and addNewPowerModelInfo should reach the Logging before-advice with join points whose signatures name the right methods and arguments, and should return the same values as before.